The web-code screen does not build against the libraries the app actually depends on. Its imports and calls point at helper classes and ImmersionBar methods with unclear names that don't match the published okhttputils, okhttp3, AndroidX Transition or ImmersionBar APIs. The same problem runs through several other activities. I want this screen to use the real library types and methods so it compiles and behaves as it should. The status bar setup must still follow day/night mode, and a search must still fetch the typed address, animate the result in and show the response text.

Right now the activity imports a class from `androidx.constraintlayout.core.state` with an unclear name. It calls an equally unclear static method on it just before setting `binding.text`. The network path uses `HotSearchRequest` from `httputils`, `StringCallback` from `callback` and `Call` from `http`. It sets a `keyword` field and calls `buildCall().enqueue(...)`. The ImmersionBar chain in `initActivity` uses five method names I can't map to anything in ImmersionBar. None of these resolve against the dependencies, so the screen can't compile.

The intent of each call is clear from where it sits, and the sibling activities follow the same pattern. The call before updating the result view is a layout transition on the root, so it becomes `TransitionManager.beginDelayedTransition` from `androidx.transition`. The request helper becomes okhttputils' `GetBuilder`. The typed text goes through `url(...)`, and `build().execute(new StringCallback() {...})` dispatches the call on the okhttputils callback. That library's `onError(Call, Exception, int)` takes an `okhttp3.Call`, so that import changes as well. The ImmersionBar sequence is, in order, `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Both boolean arguments keep the existing `uiMode != 33` test unchanged.

I'm mapping each call to its real counterpart rather than rewriting the request flow, for example with a different client or coroutines. That keeps the change mechanical and reviewable, and it matches how the other activities are being fixed. The behaviour I keep is exact: the empty-input guard, the IME search action check, dismissing `Utils.loadDialog` on both success and error, and setting the response text after the transition starts.

Two things need checking outside this class. `LoadingServiceProvider.showLoading(context)` is assigned to a `GetBuilder` here. Its declared return type has to be that builder, or something it can be assigned to, and the sibling activities assume the same. I also rename the static bridge `dispatchGoBack(WebCodeActivity, View)` to `goBack`. It overloads the instance `goBack(View)` with a different parameter list, so Java accepts it. The comment says a shared navigation listener calls it, so that listener probably needs updating to the new name. I'll search for every reference to the old name.

Nothing here has numeric bounds. The edge cases are behavioural. A blank field must not start a request, a failed request must still close the loading dialog, and night mode (uiMode 33) must give light status and navigation icons. A test should first confirm the module compiles. It should then check that an IME search with non-empty text issues a GET to that text and shows the response in `binding.text`. A blank search should leave the view unchanged. I'd also check that the back handler works through the renamed static entry point.